WelcomeTest has its own copy of the startup sequence. It starts Main on a daemon thread, dismisses the "Try It" registration window and waits for the Welcome window. Gui.startToMainWindow runs the same steps. Tests that need to stop at the Welcome window should share one helper, so startup changes are made in one place.

Right now Gui.startToMainWindow returns early if the applet already has a site. Otherwise it starts Main.main on its own daemon thread and clicks "Try It" and then "OK" in the registration window. It then waits for the window with "New", clicks it, and polls until the applet has a site and is initialized. WelcomeTest repeats everything up to the Welcome window inline and then clicks the open button there. I'll split the first half into a public Gui.startToWelcome that returns the Welcome window. startToMainWindow will call it and click "New", keeping its early return and its polling loop unchanged.

startToWelcome is not guarded by the applet check, so it probably assumes a fresh program. That is fine for WelcomeTest. The test should still choose the notes file through the chooser and get the same message window back, which shows the shared path reaches Welcome.